The fans-group privilege presenter is out of step with the shared APIs it depends on. It still sends logged-out users to login through the old injection helper. It uses the old relation-check call and the old way of fetching privileges from the privileges service. It needs to use the current entry points so that the login redirect, the follow check and the privilege loading keep working.

Today the presenter does three things against older APIs. First, when `UserUtilsLite.isLogin()` is false and the view's context is an `Activity`, it calls `InjectHelper.getInstance().login(context)` and returns. Second, it checks the follow relation with `UserNetHelper.checkUserRelation` on the comma-joined "$myUid,$uid" string. Third, in `refreshData` it shows loading and then goes through `PrivilegesServiceImpl.instance.fetchPrivileges(...)`. Sibling fragments are being moved onto renamed listener callbacks and properties in the same sweep, so this looks like an alignment across shared modules, not a change in behaviour.

I'll route the login jump through `YouKeManager.getInstance().jumpToLogin(context)`, importing it from the base package. The `Activity` guard and the early return stay as they are. The relation query becomes `checkIsFollowed` with the same joined-id argument and listener. I expect its callback shape matches; that still needs a check. The privilege fetch becomes `PrivilegesServiceImpl.request(...)` called directly. The `result.fold` handling stays unchanged, and its failure branch still calls `showPrivileges(null, ...)`. The `uid ?: ""` fallback for a null uid also stays. Tests should pin down three things: the login redirect fires only for an Activity context, the joined id string is passed through unchanged, and both the success and failure folds reach the view.